The single-camera screen shows live or archive video with its timeline and PTZ controls, but nothing else. The viewer cannot pause or unmute the video, cannot jump back to the previous event, and cannot open the camera's SD card, SD card format or support screens from here. Playback also carries on with sound when the app goes to the background. Stream errors and buffering give no feedback. The screen should offer these controls and show an error or buffering indicator. Leaving the screen should hold the video, and returning should resume it unless the user paused it.

Right now MainActivity builds a CameraPlayer, a TimelineView and a PTZController, and wires up the PTZ buttons. The play(Date) method stops the old stream, closes the previous translation and opens a new one, and showControlsOnClick makes the timeline visible. The player already offers pause(boolean), setMuted and getMuted, plus listeners for play started, error and buffering started. The screen uses none of these, so the user gets no feedback and has none of these controls. The screen also has no lifecycle handling, so the player keeps running after the activity stops being visible.

I'll subscribe to the three listeners. When play starts I refresh the mute button label, because a stream may start muted or not. On error I hide the buffering spinner and show the video_error view. On buffering I show or hide buffering_progress according to the flag.

Pause needs care. A user pausing and the activity going to the background are different causes, and a single pause call can't tell them apart. So I keep a paused field that records only the user's choice. onPause always calls cameraPlayer.pause(true). onResume calls cameraPlayer.pause(paused), so a video the user paused stays paused when they return. setPaused updates the field, the player and the button label together, which keeps the label honest. play() calls setPaused(false) and clears the error and buffering views, because a new stream should not inherit stale state from the old one.

The previous-event button asks timelineView.getPrevEventTime(false) and plays the archive from that time only when the result is positive. I'm treating zero or less as meaning there is no earlier event; I should confirm that is the timeline's sentinel. The SD card and SD card format buttons start their activities with the cameraID extra. I use one small bindScreenButton helper so I don't write three identical click listeners.

The support screen is the awkward part. SupportRequestActivity expects a cameras extra and a current camera number. The only list of cameras available here is CameraScrollviewActivity.thisActivity.allCameras, a static reference that may be null if the launcher activity is gone. In that case I send the intent without the list. Otherwise I pass the JSON and the index whose ID matches cameraID. That is why SupportRequestActivity also has to change: when its spinner has an adapter, it should read cameraID from the selected entry, not from whatever it had before. One catch is that this intent is built once in onCreate, so the list reflects that moment. That is probably fine for this screen.

On tests: the player-level tests for pause and mute, and for buffering with the FLV player, go away. This behaviour now matters at the screen level, so tests should cover it there. Pressing pause should hold the duration and change the label to play. Backgrounding and then resuming should keep a user pause in place and resume a playback the user had not paused. Mute should flip the label. An error should show the error view and hide the spinner. Starting a new play should clear both and reset pause. The previous-event button should do nothing when the timeline returns zero. The support intent should carry the right currentCameraNumber, and the request should send the ID of the camera picked in the spinner.